The link-accept dialog, where a host approves or refuses a guest's request to go on the mic, no longer builds. The shared layout ids, the user-model gender accessor and the avatar, level-icon and image-loader helpers it relies on have been renamed or unified across the app. Sibling dialogs such as the link-confirm and room-invite dialogs are already being moved to the new names. This dialog needs the same update, with unchanged behaviour: the same title, message, badge rule and avatar, and the agree button still confirming and reporting the agree event.

Right now `DialogLinkAccept` reads `userInfo.isMale` as a property and writes to binding fields named `dialogLinkAcceptTitle`, `dialogLinkAcceptContent` and `dialogLinkMakerLevel`. It wires its agree action to `cancelText`. It gets the badge from `UserManager.getLevelResourceIdLarge`, the fallback avatar from `getAvatarDefaultFemaleId`, and the loader through `FrescoImageLoader.getImageLoader()`. The other dialogs are moving to `isMale()`, to shared ids like `titleText`, `messageText` and `closeIcon`, and to `getMatchmakerLevelIcon`, `getDefaultAvatar` and `FrescoImageLoader.getInstance()`. So this file has to follow, or it won't compile.

I'm mapping each old reference onto its counterpart. The agree listener moves to `contentText`, the title to `titleText`, the message to `messageText`, and the level badge to `closeIcon`. `closeIcon` holding a level badge and `contentText` being the agree button are unclear names, but they are what the layout binding provides. I still need to check that layout for the refuse button's id, since its listener sits just above. The alternative would be to keep thin aliases in `UserManager` or the loader for the old names. That would leave this file as the only holdout, so I'd rather convert it the way `DialogLinkConfirm` is being converted.

The logic itself stays as it is. A missing `operate_by` returns early and leaves the layout untouched. A null `name_verified` falls through to the warning text. The badge shows only when `matchmaker_level ?: 0` is above 3; `getMatchmakerLevelIcon` still receives the raw `matchmaker_level`, as before. A test should cover four things. First, a null `operate_by` changes nothing. Second, verified and unverified users get the two message strings. Third, level 3 hides the badge and level 4 shows it. Fourth, tapping the agree view calls `listener.onConfirm()`, reports "anchor_agree_applyfor" and dismisses the dialog. Any remaining callers of the old helper names elsewhere still need a check.